Five drag-to-reorder screens carry the same move-and-notify code, copied by hand, for reordering rows in the backing list. These include the write-setup symbol dialog, volume management, outline sort, and the two settings sorts. Any fix has to be repeated in every copy, and they can drift apart. I want the move done once, in one place shared by these lists, with the same behaviour as today.

In WriteSetupSymbolDialog's onItemMove, the code rotates the span of mAdapter.get() between the two positions and then calls notifyItemMoved. When the source is above the target it rotates subList(from, to + 1) by -1, and otherwise subList(to, from + 1) by 1. That moves one row and shifts the rows between, which matches how notifyItemMoved shows the move even when a drag skips more than one row. The same three lines sit in four other screens, and one of them first subtracts a header offset. So the fault is duplication, not wrong behaviour.

I'll give FAdapter a moveNotify(from, to) method that does the rotate on getList() and then the notify. Each caller then makes that single call and drops its java.util.Collections import. The settings property sort keeps its -1 header adjustment at the call site, because the adapter shouldn't know about headers. I should check that getList() returns the same mutable list that get() returned before. A test should pin down that moving 0 to 2 on [a,b,c] gives [b,c,a], that moving back restores it, and that the notified range matches.